The interstitial ad that is due after enough taps appears a second time when the main activity is recreated, for example on rotation or another configuration change. One due tap should show one interstitial, whatever happens to the activity afterwards.

Today MainActivity observes mainViewModel.isNeedShowInter() and calls adMobProvider.showInterstitial() whenever the value is true. The value lives in the view model, so it survives recreation. When the recreated activity observes it again, LiveData hands it the last value, which is still true, and the ad shows again. The fix is to consume the flag: after showing, I set isNeedShowInter().value back to false so a later observer sees nothing pending. That needs isNeedShowInter() to return a mutable LiveData, which is worth checking. A single-event wrapper would also work, but resetting the existing flag is the smaller change. Subscribers are still skipped inside AdMobProvider.

The test should cross the tap threshold and confirm that one show attempt is logged. Then it should recreate the activity and check that the log count stays at one. Asserting that the flag is true after the tap no longer holds, because the observer clears it straight away.